SlidePlayDataFetcher uses the RxJava stream type through the unclear alias B_2 and a blocking call named only b(). This hides what the code does. It should use the standard RxJava names so the slide-play loading check reads plainly and matches the other callers.

Right now SlidePlayDataFetcher builds a stream from the page items with B_2.fromIterable and checks whether any item matches the mode. In LIVE mode that means a live stream. In any other mode it means a non-live item. It then blocks for the boolean with b(), and shouldLoad is set to the negation of that result. The opaque names are the whole problem. B_2 is a type that offers fromIterable and any, and it comes from io.reactivex, so it is almost certainly Observable. The any step returns a single-value result, so b() should be its blocking get.

I am switching the import and the call to Observable.fromIterable and blockingGet. This matches the matching rename in DataSourceService and the other classes. The predicate and the shouldLoad logic stay exactly as they are, so behaviour should not change. Some callers elsewhere, such as MessageManager, still call b() after toList, so they probably need the same cleanup. A test should show that an empty list triggers a load. It should also show that a list holding one matching item does not.